ProgressBarRangeInfo holds its range as an unclear internal type, k3.a_2. Callers cannot build or read that range with the standard Kotlin range types. The class should accept and expose a normal closed floating-point range, so that it fits with ordinary Kotlin range code.

Right now the range field, the constructor parameter and the shared Indeterminate instance all use k3.a_2. Indeterminate is built as new k3.a_2(0.0f, 0.0f). The name says nothing, and a caller has to know that private type just to make a range or look at one. The standard library already has this idea as kotlin.ranges.ClosedFloatingPointRange. So I'll type the public field and the constructor parameter as that, and build Indeterminate with RangesKt.rangeTo(0.0f, 0.0f). Its 0..0 meaning stays the same, as its doc comment says. The constructor check and the note that current is fixed at 0.0 stay as they are.

Anyone who passes a k3.a_2 or reads .range as one will break, so I still need to find those callers and move them over. The equality and hashing that tell instances apart probably rely on range. I need to check that they behave the same with the standard range's equals. A test should check that Indeterminate's range starts and ends at 0.0f. It should also check that two instances built from equal rangeTo values compare equal.